In the arcade tests, the "a fling that hits nothing leaves the board unchanged" check is written out twice: once for level 1 in the fling test and again inline for level 2 in another test. Both copies should share one definition, so that a change to what this check means only has to be made once and the two cannot drift apart.

Right now b_aFlingWithNothingInItsWayLeavesTheBoardAsItWas loops over LEFT, UP and DOWN. For each action it settles, fires the action, settles again, and asserts that both board() and birdsDrawn() equal bits(LEVELS.level1). A later test that reaches level 2 repeats the same steps inline with Canvas.DOWN and LEVELS.level2. Its settle() call sits before the posi assertion rather than just before the action. I'll pull these steps into one static helper that takes the level array and the game action, and call it from both places. The loop body then becomes a single call.

In the level-2 test, the check on canvas.posi being 1 would now run before that first settle(), since the helper settles before acting. I think that's fine: the test has already confirmed it is on level 2 with the expected board, and posi probably doesn't change during settling, but I should confirm by running the test. The helper needs to be static and use the emulator's static methods (settle, action, board, birdsDrawn), which these tests already call. No behaviour under test changes, so the existing assertions are enough as they are.